The other-user profile screen, OtherUserDetailActivity, talks to the image loader and the HTTP client through short, unclear names. It imports com.d.b.t and f.b_2, f.d_2 and f.l. Its callbacks override two methods that are both called a, and it calls response.b() and response.c(). Nobody can tell what any of these do without digging, and the same style runs through the related circle and comment screens. I want this screen written against the libraries' public API, Picasso and Retrofit 2, so that it reads plainly. The post count, comment count and avatar must keep behaving exactly as they do now.

Today loadCircleCount and loadCommentCount each pass an anonymous d_2 to ApiClient. The first calls getUserPosts and the second calls getUserComments, both with page values of 1. Each anonymous class overrides two methods named a. One takes a b_2 and a Throwable. The other takes a b_2 and an l, checks response.b(), then reads response.c(). If the errorCode parses to 0 and totalCount is not empty, it sets postsCountTv or replayCountTv. The failure overloads do nothing. The avatar is loaded with a chain: t.a(this).a(avatarUrl).a(R.color.invalidate_color).a(avatarIv).

The problem is that the overloads are told apart only by parameter type. This makes it very easy to put logic in the wrong one, and none of the single-letter calls say what they do. From how they are used, the mapping is:
- d_2 is retrofit2.Callback, b_2 is Call, and l is Response.
- b() is isSuccessful() and c() is body().
- ReplyFragment uses a() where it needs a status code, so a() is code().
- t is Picasso, and its chain is with, load, placeholder and into.

I could keep the aliases and add comments, but comments drift. The public names are what the library documents, so they explain themselves. I am switching to real imports, onResponse and onFailure, and the named Picasso calls.

Behaviour has to stay the same:
- The checks keep their order: success first, then errorCode equal to 0, then a non-empty totalCount.
- The failure callbacks stay empty.
- The placeholder stays R.color.invalidate_color.
- An avatar is loaded only when avatarUrl is not empty.

One edge case I am not touching: a successful response with a null body would still fail at data.errorCode, as it does now. This change is about naming, not about the null handling.

This cannot be done in one file. ApiClient's getUserPosts and getUserComments probably need to take a retrofit2.Callback, and that still needs a look. The other screens using the same aliases should move in the same step so both styles don't sit side by side. That covers ReplyFragment, CircleDetailActivity and CircleMessageActivity. In CircleDetailActivity, the SharedHolder calls a, b and c become register, unregister and post, and the @h annotation becomes Otto's @Subscribe. For checking, the build must compile with no leftover references to the short aliases. On the screen, opening another user's profile should still show the post and reply counts, and the avatar with its placeholder while it loads.